Format detection misreads tab-delimited input whose sampled text starts or ends with tab characters, for example rows with an empty first or last field. Those tabs are dropped before they are counted, so such files can be classified wrongly. Every tab in the sample should be counted.

Today the detector decodes the read buffer as UTF-8 and calls trim() on it. It uses that trimmed string for the prefix checks (<?xml, BEGIN_REPORT, and the EDIFACT check) and also for the loop that counts '\t' characters. trim() removes every leading and trailing character up to and including a space, and a tab falls in that range. So tabs at the very start or end of the sample are never counted. For a sample such as a row beginning with an empty column, the tab count comes out lower than the real one, and detection can go the wrong way.

I'll keep two strings. The trimmed one stays for the prefix checks, because they depend on leading whitespace and the zero-byte tail being stripped. The untrimmed decode is what the delimiter loop walks. Dropping trim altogether would break the prefix checks, so that is not an option. The untrimmed text still carries the NUL padding from the unfilled buffer and any leading spaces. Neither is a tab, so the tab count is not affected. If the loop further down looks at other characters, I still need to check that the padding doesn't disturb them.

A test should feed a tab-separated sample that begins with one or more tabs, and one that ends with a tab, and check that both are detected as tab-delimited. A second test should check that XML with leading whitespace is still recognised as XML.